The replay screen's data-binding class does not refer to the data-binding and bindingcollectionadapter2 libraries by their real API names. It uses short, unclear names such as android.databinding.k, c_2, b_2.a and d.a. Those are not the types and methods the libraries publish, so the class cannot build against the real libraries, and it is hard to read or maintain. The same class of problem affects the other screen bindings. I want the replay binding to use the libraries' actual public types and methods, with the same behaviour: a three-column grid on the recycler view, and the adapter and item binding driven by the model.

Today, ReplayLayoutBindingImpl watches the model's list through a type named android.databinding.k. onFieldChange casts the registered object to it in slot 0, and onChangeModelList takes it as a parameter. executeBindings keeps the list and the item binding in locals typed as k<? extends ReplayItemModel> and c_2<? extends ReplayItemModel>. It then calls b_2.a twice. When bit 0x4 is set, it sets the layout manager from d.a(3). When any of the 0x7 bits are set, it sets the adapter with the item binding, the list, modelAdapter and two nulls. None of those names match what the libraries expose, and that is why this code will not link.

The fix is to use the real names for each call site. The list type becomes ObservableList and the item binding becomes ItemBinding. The two overloaded b_2.a calls split into BindingRecyclerViewAdapters.setLayoutManager and BindingRecyclerViewAdapters.setAdapter. d.a(3) becomes LayoutManagers.grid(3), which keeps the grid of 3 that the name and argument suggest. I have to tell the two b_2.a overloads apart by their arguments: the one with two arguments sets the layout manager, and the one with six sets the adapter. If I kept the wildcard types, `? extends ReplayItemModel` on both locals would probably fail to infer against setAdapter's single type parameter T. So I declare both with the exact ReplayItemModel element type rather than just renaming the raw types.

The dirty-flag logic stays as it is. Only field id 0 marks the list dirty, the layout manager is set only when 0x4 is set, and a null model still passes null item binding, list and adapter, which clears the earlier binding. The two trailing null arguments to setAdapter stay too. The sibling bindings for calendar, home and inspection need the same treatment. That covers BindingCommand, ViewAdapter.onClickCommand, DataBindingComponent, mapBindings, setRootTag, requestRebind and hasPendingBindings, and the remaining binding classes probably still need a look too.

A test should inflate the replay layout and check three things. The recycler view gets a GridLayoutManager with span count 3. Setting a model with a list attaches the model's ReplayAdapter with the right items, and adding to the observable list triggers a rebind. Setting the model to null clears the adapter.